The pin code lookup has two faults we want fixed and covered by tests. First, if the copy of the pin code database in the app's files folder ends up empty, for example after an interrupted first copy, it is never replaced on later starts, so every pin search comes up empty for good. An empty copy should be copied again when the app starts. Second, if the user leaves the pin code screen while a search is still running, the finished search still opens the results screen afterwards. Once the user has left, a late result should open nothing.

Today the set-up for the pin code tests builds the screen with the activity controller's setup() and keeps only the activity, dropping the controller. That is enough for the existing tests, which click through pages and read the intents that get started, but a test cannot then pause, stop or destroy the screen. To check what happens when the user leaves mid-search, I keep the controller in a field and take the activity from it, so the existing tests behave as before.

For the empty database, the start-up copy probably treats "pinCodeData.db exists in getFilesDir" as "already copied", so a zero-byte file survives forever. The test writes an empty file under that name over the prepared one, runs the first splash activity through setup the way a fresh start does, and then expects a search for 400001 to come back with that pincode. The existing searchPin helper does the searching. The copy logic itself still needs a look: the check probably has to consider the file's size or contents and not only whether the file exists.

For leaving mid-search, the difficulty is timing. Under the paused looper the pin query would normally run before I could destroy the screen. Overriding ShadowPausedAsyncTask's executor to collect the runnables lets me hold the query back. I type 400001 into autoCompletePin on the PinCodeViewDetails page, press getbutton, take the controller through pause, stop and destroy, then run the held query, idle the main looper, and assert that no activity was started. I should confirm the executor override does not leak into other tests, and that the click really queues exactly one task, so that the first captured runnable is the pin query.

On the production side, the result handler for the pin query has to notice that its screen is gone, probably by checking that the fragment is still added or that the activity is not finishing or destroyed, and then drop the result without starting the detail screen. A check on the adapter's history alone would not do, since the handler needs the state of the screen itself.